The chat screen still reads a team-level "online" flag from the chats config, even though the SDK config now reports availability for the whole organization. The chat view model has to follow the updated config and its related API changes so it compiles. The welcome form, pending message sending and the online/offline banner should all reflect organization availability.

Right now HcChatViewModel checks `getSdkConfigUseCase.createChatsConfig().isTeamOnline` in three places. `requestWelcomeForm` returns early if the form was already requested, or unless the waiting form is enabled and the team is online. The loop over `pendingCids` passes the flag to `messagesSender.sendMessage`. `updateTeamOnlineState` emits `ChatViewState.TeamOnline` or `TeamOffline` based on it. The chats config now exposes the availability signal as `isOrganizationOnline`, so all three reads should switch to that property and keep the same logic. I am keeping the view-state names and the `updateTeamOnlineState` method name for now. Renaming them would spread into the fragment and other callers, and that isn't needed to get the behavior right.

The same refactor touches other code too. The debug-message closure now takes a nullable `type`. `MessagesListener` gets `onLinkClick` and `onLinkLongClick` overloads that carry the broadcast type and id, which the fragment's listener has to implement. The holders move to the `avatar`, `color`, `user` and `message` field names. A test should check that the welcome form is requested only when waiting forms are enabled and the organization is online. It should also check that the offline state is emitted when the organization is offline.